The TypeNewStore screen calls shared UI components with parameter names that no longer match them. Those components now use one consistent naming scheme across the app: `text` for displayed text, `selected` for a select button's state, `align` for text alignment. Until its call sites follow that scheme, the store category screen does not build. It should compile again and look and behave as it does today: the title, the three category buttons with their selection state, the centered description and the Next button.

TypeNewStore passes `label` to AppNameStoreText, `enable` and `title` to each of the three AppSelectButton calls, `textAlign` to the description text, and `title` to AppButton. The shared components are getting a naming pass across screens. Other screens are moving to `align` for alignment, `title` on AppFormSession, `label` on AppTextPerValue and `minHeight` for heights. For the components this screen uses, the names become `text` for visible strings, `selected` for the button's on/off state and `align`. These are named arguments, so the old names simply fail to compile.

I will keep this to renaming the arguments. The values, the Modifier and fontSize settings, and the trailing click lambdas stay untouched. The setClickMSG calls keep their indices 0, 1 and 2 paired with their TypeStoreEnum values, as the existing comment asks. `selected` keeps the same meaning as the old `enable`, since it takes model.enableClothes and its siblings directly. I should probably check that the component really uses it as a highlight and does not disable clicks. If it changed meaning, the buttons would behave differently without any compile error. Other screens need the same sweep, and any call site I miss will fail to build, which is how I find them. A UI test would confirm that tapping each button marks only that one selected and updates the description, and that Next still triggers save.